Logging calls across the ads SDK use a mix of terse and overlapping names: single-letter level methods, a generic log call and a separate exception call. At a call site it is hard to tell which level is meant, or whether an attached throwable is recorded. We want every call site to use one consistent set of readable, level-named methods, with a clearly separate form for logging an error together with its throwable. Tags, message text and levels must stay as they are, so existing log filtering and diagnostics keep working.

In this object, TMEAds, logging goes through Logger.d, Logger.i and Logger.e. The debug calls cover clearData, the popup and VIP earning-mode request builders, updateUserInfo and the request-string dump. The info calls cover getPosConfig, the init pid and suffix line, the landing-page close notice and the user-changed notification. The error calls cover the low-memory broadcast failure and the catch around WebView.setDataDirectorySuffix. Two of the debug calls pass a throwable as a third argument: the clearData thread-start failure and a listener that throws in updateUserInfo.

The problem is not in this file alone. Other files log through Logger.log, which is really debug-level, through Logger.exception for errors with a throwable, and through Logger.e with a throwable argument. So the same intent appears under several spellings, and a reader cannot tell the level from the name. I want one vocabulary across the whole SDK: debug, info and error named after their level, plus errorWithThrowable for the error-plus-throwable case, so that case stands out at the call site.

I could add readable aliases and leave the old short names in place. The code makes clear why that would not help: d, i, e, log and exception would all still be usable, and the mix would come back. Renaming every call site at once is mechanical, and it is the only way to reach a single style. This file needs only a straight mapping: d becomes debug, i becomes info, e becomes error. Every error call here passes just a tag and a string; the setDataDirectorySuffix catch concatenates e.message into the text rather than passing the throwable. So none of them need errorWithThrowable.

There are edge cases to respect. The two debug calls that pass a throwable must still compile and still record it, so debug needs an overload that takes a throwable. I leave them at debug level rather than moving them to errorWithThrowable, because changing their level is out of scope. Tags stay exactly as they are, including ones that name other classes, such as "VipEarningModeManager", "PosConfigManagerNew" and "StateUtils", since log filters probably key on them. Message text stays byte-for-byte, including the escaped Chinese notice in updateUserInfo and the trailing space in the createUpdateVEMConfigRequest message. Logging order relative to side effects must not move. That matters most around setDataDirectorySuffix, where the info line is written before a call that may throw after webViewSuffix and initPid are already set.

The other call sites follow the same mapping. In TMECyclicBannerAD, Logger.log becomes debug. In SplashMaterialManager, Logger.exception becomes errorWithThrowable. In VideoCacheProxyWrapper, the throwable-carrying Logger.e also becomes errorWithThrowable. There are also MADLoadAdHandler, the video and banner classes, the strategy request handler, the native asset wrapper and the Java timeout tasks. Those Java callers need the new methods reachable as plain static calls. The Logger class itself has to provide the new methods, and whether the old names are deleted there still needs a look. Any remaining uses of the short names elsewhere in the project have to be found and converted too.

A test should pin down that each new method emits at the level its name says. It should check that debug with a throwable still records the throwable, and that errorWithThrowable records both message and throwable at error level. It should also confirm that tags and messages reach the sink unchanged. A compile-level check that the short names are no longer referenced guards against drift.